The live Dota 2 game row holder still uses opaque, unclear names where it should use the standard Kotlin runtime and RecyclerView APIs. It imports a NoWhenBranchException from a runtime package, a kotlin.collections.p_2 helper with a method l, and calls an l() method on itself to decide whether the row shows its diamond and top line. This makes the code hard to read and keeps it tied to names that the sibling view holders are also dropping. The class should refer to the real Kotlin and RecyclerView APIs by their proper names, with unchanged behaviour.

Right now GameDota2LiveViewHolder builds its six page views into an array and hands them to the tab layout through p_2.l(pageViews). In bind, it reads this.l() twice to decide whether the wrapper shows the diamond and the top line, in each case only when the value is greater than zero. The page adapter's switch over Pages ends in a default branch that throws NoWhenBranchException. None of these names explain themselves. From how they are used, p_2.l probably builds a list from an array, l() is probably the holder's adapter position, and the exception marks an unmatched when branch.

I am switching each one to the conventional name: CollectionsKt.listOf for the page list, getAdapterPosition() for the position checks, and kotlin.NoWhenBranchMatchedException for the unreachable default. I keep the same calls in the same places instead of reworking the logic, such as replacing the Kotlin list helper with Arrays.asList. This matches what the CSGO live holder, the finished-game holder, the match module holder and the event fragment are getting, so the holders stay consistent. The page order still has to match the Pages enum, and that does not change.

One thing to watch: getAdapterPosition() can return a negative sentinel while the holder is not attached to a position. With the strict greater-than-zero check, that case hides the diamond and top line just as position 0 does. If l() really is the adapter position, behaviour is unchanged. I should confirm that the kotlin stdlib classes are on the classpath so the imports resolve. A reasonable test binds holders at position 0 and at position 1 and checks the diamond and top-line visibility. It should also check that the tab layout receives six pages in enum order.